The mine detector counts nearby explosive blocks by comparing each block's registry namespace against a hard-coded copy of the mod id string. If the mod id ever changes or is mistyped, the detector silently reports zero. It should follow the mod's single declared id.

Right now MineDetectorItem scans a cube from -8 to +8 on each axis around the center position. For each block, it looks up the registry key through ForgeRegistries.BLOCKS and counts the block when the key's namespace equals the literal "explosive_block_original". That literal duplicates the mod id. It will drift out of sync if the id is ever renamed, and the code would still compile while the detector quietly reports nothing.

The main mod class probably already exposes the id as ExplosiveBlockOriginalMod.MODID, though I still need to confirm the constant exists and holds the same value. I'll reference it directly and add the import, rather than introducing another local constant that could drift on its own. Calling equals on the constant keeps the non-null value on the left, as before. The scan bounds and the action-bar message text stay unchanged. A test should place one of the mod's blocks and one vanilla block within range and check that the message reads "Mines nearby: 1".